The test helpers for waiting on background work, opening the screen an activity just started, and finding a list row sit in the library tools' step class. Tests outside the library tools use them too, such as the search screen test. Two things make them awkward. Row lookup matches any shown text, so it can land on the wrong view. Following a started screen makes every test name the activity class again, although the variable type already names it. I want these screen steps in a shared home, with rows found by their title view and a lighter way to follow a screen.

Today `LibraryToolSteps` holds everything. `idle` loops 15 times, sleeping 40 ms and idling the main looper for 100 ms each time. `row(root, text)` finds a shown TextView with the text and climbs up until the parent is a RecyclerView. `follow(from, type)` takes the next started intent, checks that its component class name equals `type`, and builds the activity with Robolectric before idling. The class comment calls these "library tools'" steps, but `SearchFragmentTest` in `player.ui` imports them as well. So I'll move `idle`, `row` and `follow` into their own class and leave `texts`, `tap` and the dialog and popup helpers where they are.

For `row` I'll add the id of the title view, such as `R.id.music_item_title` or `R.id.scan_setting_item_title`. A loose text match could hit a subtitle or some other TextView showing the same string. A folder row named "Music" is one case where that could happen. `follow` drops the class argument and takes its type from the assignment. It probably builds the class named in the intent, and it should still fail clearly when nothing was started or when the started class doesn't fit.

In `LibraryToolSteps`, `tap` and `scrollToEnd` still need to wait, so they will call `Screens.idle()`. The `texts(Activity)` overload looks unused, and I'll drop it after checking its callers. Every test that uses these helpers changes its imports and call sites: the deleted-music, hidden-folders, scan-setting and search tests, and probably others. Those tests already pin the behaviour down, so they should pass unchanged apart from the new call forms.